When a text, webpage, music or video bean goes through the generic share entry point of ShareDispatcher, it is not handled the way the matching dedicated method (shareText, shareWebpage, shareMusic or shareVideo) handles it. Callers that hold only a base bean should get the same result as if they had called the specific method. Other kinds of bean, such as images, should keep their current handling. This matters because the same share should behave the same on WeChat, QQ and Weibo whichever entry point the caller uses.

Today share(base, object) hands every bean straight to shareBean. The class comment says shareText and share both defer to a ShareOperate delegate when one is given, while shareWebpage, shareMusic and shareVideo always route to the platform helpers themselves. So a webpage, music or video bean sent through share probably follows shareBean's path, and possibly the delegate, instead of its dedicated method. That is the mismatch to fix.

I will make share check the bean's runtime type. A CommonShareTextOnly goes to shareText, and webpage, music and video beans go to their own methods. Anything else, including null, still falls through to shareBean. I prefer this to putting more branches inside shareBean, because the dedicated methods already hold the right per-platform logic, and this keeps that logic in one place per kind. Text still goes through shareText, so it keeps its delegate handoff. I need to check whether any of these bean classes extend one another, because the instanceof order would then decide which method wins. I will also rewrite the class comment so it states the new routing.

Other files move at the same time. ShareListener now lives in a listener package, and IWXAPI comes from the WeChat opensdk package, so the imports here must follow. The tests should send each kind of bean to each platform with a ShareDispatcher set as the operate. The main check is that a webpage bean passed to the generic share produces the same WeChat request, with a webpage object and the right scene, as a direct shareWebpage call. Text through share should still reach WeChat as a text message.